When a single building that belongs to a campus is selected on its own for export, the exported XML should still place it inside its campus and carry its floors. Today this case has no test, so a regression could go unnoticed and break re-import of buildings exported on their own.

The test class already checks that exporting a map includes its image and that exporting everything and importing it again updates children. What it does not check is the case where only a child entity is picked: the exportSelected command with an sdID that names a building, not a campus. I expect the exporter to walk up to the parent campus so the building has context, and down to its floors. If it exports the building alone, the XML has nothing to hang it from on import, and its floors may be lost.

I'll add one test that logs in, posts exportSelected with sdID 10001, untars the response and reads xml/exportedXml.xml. It asserts that the campus name "Harbor Campus", the building "Dock House" and the floor "Dock Floor 1" all appear, and it prints the XML when the check fails. This assumes the test data has id 10001 as that building under that campus; I still need to confirm the fixture. A plain name check is enough here and does not tie the test to the XML structure.